The shared binding adapters for refresh layouts and background shapes are being renamed to one consistent "binding"-prefixed scheme. Today their names (setOnRefreshListener, setNoMoreData, finishRefresh, finishLoadMore and others) look like the refresh layout's own methods, which is easy to misread. The two- and three-colour gradient adapters are also being merged under a single name. The hand-written binding classes in this file and in several others still call the old names, so they need to follow the rename. Behaviour must not change: the same adapters with the same arguments, firing on the same dirty flags.

In executeBindings this class calls static helpers on BindingAdaptersKt. On a full rebind (dirty bit 0x40) it applies a three-colour gradient to imageView at angle 90, a two-colour gradient to mboundView6 at angle 0, and a white footer colour to refreshLayout. It also sets the click listeners there. The remaining masks handle the rest. 0x60 wires the refresh listener and the menu listener to eventHandler. 0x52 feeds emptyState to both the footer-empty and no-more-data adapters. 0x58 passes loadMoreLoading to the load-more finish adapter, and 0x54 passes refreshLoading to the refresh finish adapter. The comments already explain these groupings, and none of them needs to change.

The need is naming. The adapter functions are getting a "binding" prefix so that a call such as finishRefresh(refreshLayout, …) is no longer mistaken for the layout's own API. Every Java caller has to be updated, because these classes call the Kotlin file-level functions directly by name. I could keep the old names as thin forwarding wrappers, but that leaves two spellings for every adapter and postpones the cleanup. Since the callers are few and known, renaming them now is simpler. ShareDetailBinding2, LabelTalentBinding and CircleFragmentBindingImpl need the same update, and CircleFragmentBindingImpl also has setBgShapeSolid becoming bindingBgShape. There are probably more callers elsewhere, so I still need a project-wide search for any remaining old names.

The part that needs care is the gradient. setBgShapeGradualThreeColors and setBgShapeGradualColors both become bindingBgShapeGradual, so the compiler must choose an overload by arity: three colours plus an int angle, or two colours plus an int angle. The Kotlin side must expose both signatures to Java, either as real overloads or with default parameters plus @JvmOverloads. I need to check which one it uses, and that the three-colour call does not land on a version that drops the middle colour. The angle argument stays last, and 90 and 0 must pass through unchanged. The @BindingAdapter attribute names in the XML layouts probably stay as they are, since only the function names change, but that is also worth confirming.

A test should mainly confirm that everything compiles and that behaviour is identical. After a full rebind, imageView should show three gradient stops at 90 degrees and mboundView6 two stops at 0 degrees. Toggling refreshLoading and loadMoreLoading should finish the refresh and the load-more respectively. Toggling emptyState should switch the footer-empty and no-more-data states together.